The model class that holds one folder's worth of scanned files is named as if it were a shopping-cart entry. The same goes for the scan result and session wrappers. Anyone reading the video scanner, the file-system scanner, the duplicate-name filter or the scan listener has to learn that a "cart item" really means a group of files found in a folder. The types used across scanning should be renamed so their names describe what they hold: a folder's group of files, and a scan's response and session. Behaviour must not change.

Right now ImageAdapter queries MediaStore for videos ordered by DATE_ADDED descending. It builds a MediaItem for each row and buckets the rows into a LinkedHashMap keyed by parent folder. Each bucket is a CartItem whose path and name come from the folder. onScanFinished then hands back an ArrayList<CartItem>. MediaUploader does the same kind of grouping by walking directories and wraps the result in CartResponse and CartSession. The class is only ever used as a folder group with path, name, id, type and a files list. Nothing about it has to do with a cart, so the name is simply misleading. The fix is a straight rename of the type to FileGroup, and of the response and session wrappers to ScanResponse and ScanSession.

I'm renaming rather than adding a new class next to the old one or subclassing. Two parallel types would force conversions at every boundary, such as ScanListener.onComplete, CartItemFilter.filter and SearchFilter. A rename keeps the fields and constructors exactly as they are. So in ImageAdapter only the import, the abstract onScanFinished signature, the local variable in start, the scan return type, the map's value type, the group local in scan and the constructor call change. The doc comment changes too. The grouping logic, the projection and the ordering stay put. CartItemFilter keeps its own name for now, and only its element type changes. That class name probably deserves a rename later, but I'm keeping the scope to the model types.

Every subclass of ImageAdapter overrides onScanFinished, and every implementer of ScanListener overrides onComplete. Those overrides have to switch to the new element type or they stop compiling. The same goes for anything that casts the result to CartSession. I still need to check all such call sites across the project. The existing tests, SearchFilterTest and CleanFileActivityTest, should just be moved to the new names with unchanged assertions. If they still pass, that shows the rename didn't alter grouping, ordering or selection behaviour.